The search results adapter keeps an int `type` field that confuses readers. Inside the bind method, a local of the same name hides it, and a comment has to explain that shadowing. The adapter should be simpler to read, and each row's click should still route by that row's own content type.

Right now `InfoSearchRecyclerViewAdapter` declares a private int `type`. The constructor takes an int `type` argument. Inside the bind method, a final local `type` is set from `content.getContentType()` and hides the field. A comment explains that hiding, so the row's click listener uses the item's content type and not the list's. The field itself is probably never read anywhere the local doesn't already hide it, so it only adds noise and invites someone to use the wrong value. I need to confirm that across the whole class before I remove it.

My plan is to delete the field and reword the comment so it states what actually matters: the click route depends on the item's own content type. I am leaving the constructor signature with its `type` parameter as it is, so callers don't need to change. If the constructor body assigns `this.type`, that assignment has to go too. Behavior should stay the same. A test should check that a row's click follows its own content type even when that differs from the type passed to the constructor.